The attendance schedule list can get stuck in a loading state. When a request fails, or the server returns a non-success status or an empty body, the pull-to-refresh spinner keeps spinning. Some of these paths also show the empty view over rows that are already loaded. Every outcome should stop the loading indicators, and the empty view should appear only when nothing has been loaded.

The request callback handles three failure-like outcomes in different ways. onFailure calls hideProgress and shows the empty view only when madapter.getItem() is empty, but it never clears the refresh state. The branch for a non-success status shows a toast and then returns, so the progress is not hidden, refreshing is not cleared, and the empty view is never considered. The branch for a null body or missing status hides progress but unconditionally shows the empty view, even when earlier pages are on screen. So a swipe-to-refresh that ends in any of these outcomes leaves the spinner running.

I'll bring all three in line with the rule already stated in onFailure: hideProgress, setRefreshing(false), and show the empty view only when the adapter has no items. Pulling this into a shared helper is tempting, but the fix is small and local, so I'll keep it inline next to the existing pattern. A test should cover each outcome twice, once with an empty adapter and once with rows already loaded. It should check that refreshing ends up false, that progress is hidden, and that the empty view appears only in the empty case.